On the album banner screen, picking an image from the material library does nothing useful. The chosen material's image never shows on the current banner page. Saving a page that has only a library material and no local image or existing banner is refused with "请选择图片". Even when a save goes through, the material id is never sent. Users should be able to fill a banner page from the material library just as they can from the phone gallery. The material should be previewed on the page they are editing and saved with the banner.

Today onActivityResult stores the returned "materialId" in mMaterialId and then only handles request code 10024, the gallery pick. A library pick keeps the id but nothing else happens. The activity's getBannerUrlSuccess callback is empty, so a URL fetched for a material would be dropped anyway. In the save method, the guard accepts a page only if it has a banner id or a local URL. Both updateGalleryBanner calls pass null in the material-id slot. So the material path is dead from start to finish.

The fix has three parts. First, when request code 10001 returns with a non-empty mMaterialId, I ask the presenter for its URL via getUrlByMaterialId. Second, getBannerUrlSuccess hands the returned string to the current SourceFragment's setNetUrl. The result then lands on whichever page is visible when the URL comes back, the same way the gallery path picks its fragment. Third, the save guard also accepts a non-empty mMaterialId, and both update calls pass mMaterialId instead of null. I keep the two branches, split on whether a local URL exists, instead of folding them into one, because the image argument is still null when no local file was picked.

Edge cases need care. mMaterialId is a single field for the whole activity, not one per page. A material picked on one page may therefore be sent when saving another page, or alongside a local image. I should check whether it needs clearing after a save, on page change, or after a gallery pick. I should also check that the presenter's getUrlByMaterialId actually calls back getBannerUrlSuccess with a plain URL string, and that setNetUrl exists on SourceFragment. If the user swipes before the callback arrives, the URL goes to whichever page is current then. A test should pin down that a material-only page passes the guard, that the material id reaches updateGalleryBanner in both branches, and that the fetched URL is shown on the current page.